When the web side asks for a new-version check, the task still goes through the old VersionManager path. The app's update checking now belongs to AutoUpdateManager. This web-triggered check should use that same flow, so the web request behaves like the app's own update check.

TaskCheckVersion first checks NetworkUtils.isNetworkAvailable(). When there is a network, it calls VersionManager.getInstance().checkVersion(false). Otherwise it shows the no-network toast for 4000 ms. Neither branch replies to the web side. I want to keep that structure and change only the call made when the network is up. It becomes AutoUpdateManager.getInstance().checkAutoUpdate(false). I assume the false argument has the same meaning as before, probably "not a silent or forced check", but I still need to confirm that in AutoUpdateManager. I am only swapping the import and the one call, not moving the network check into the manager, so the offline toast stays exactly as it is.

I also need to grep for any other callers of VersionManager before deciding whether it can go. A test should check that with a network available, checkAutoUpdate(false) is called once. It should also check that without a network, only the toast appears and no reply is sent.